When the "loading" event fires during sync startup, the handler that receives it is not the one meant for album loading, so shares may not be refreshed once the album cache is ready. Shares should be refreshed on that event only when the album cache is loaded, and the event session should be closed either way. Share comments are also modelled under a photo-tag name, which is misleading and should reflect what they are.

During startup, SyncManager registers SyncErrorListener for event 8 under "loading". Going by its name, that listener is meant for sync errors rather than the album-loaded case, but what it actually does on this event still needs a look. I want a dedicated handler, AlbumLoadedListener, that checks AlbumCache.getInstance().isLoaded() and calls owner.refreshShares() only when it returns true. It should call session.cancel() in every case and return false. The refresh is guarded rather than always run because the event can probably arrive before the cache is ready. Refreshing then would work on incomplete data, and cancelling the session either way keeps it from lingering. The rest of startup, the fetches, FaceDownloadTask and SyncTask2, stays as it is.

Separately, comments on a share use PhotoTag. I am renaming that type to ShareComment. Every construction, cast and signature that uses it has to follow: addComment here, PhotoGroup.addItem, setSnapshot and hasUnsyncedItem, CommentSendCallback, CommentsCallback, ShareListQuery, CommentUpdateTask, and the comment click listeners. A test should check that event 8 calls refreshShares only when the cache is loaded and cancels the session in both cases. It should also check that comments added through addComment, parsed from JSON or loaded from the database come back as ShareComment items, so the casts in PhotoGroup still hold.